The loyalty card request in DeliveryFragment still uses the old in-house network callback types (ApiCall, ApiCallback, ApiResponse, RawResponse), while the app's other callbacks are moving to Retrofit. The leftover types force unchecked casts of the raw response and the body, and they keep the fragment tied to a layer that is being retired. The fragment needs to work with the Retrofit-based loyalty request and keep its current behaviour: a loading state, then either the card or the failure view with its retry.

Right now DeliveryFragment implements ApiCallback. onResponse takes an ApiCall and an ApiResponse. It casts response.raw to RawResponse to call isSuccessful(), and it casts response.body to Loyalty before putting it into the Bundle as a parcelable. onFailure only sets loyaltyFailed. SessionWrapper forwards its onFailure callback straight into this fragment, so the fragment's method signatures have to match what SessionWrapper passes once that class becomes a Callback<Loyalty>.

I'll make the fragment implement retrofit2's Callback<Loyalty>. onResponse then receives Call<Loyalty> and Response<Loyalty>. Because the response is typed, response.isSuccessful() and response.body() replace both casts. I could use the raw Callback the way PaymentIntentCallback does and keep a cast on the body. Typing it with Loyalty is cleaner here, because this fragment only ever handles one body type. It also lines up with SessionWrapper's Callback<Loyalty>, so the forwarded Call<Loyalty> arguments type-check. The old imports from httpclient and network go, and Call, Callback and Response come in from retrofit2.

The branching stays exactly as it is. The fragment sets loyaltyLoaded and the loyalty parcelable only when the response is successful and its body is non-null. Otherwise it sets loyaltyFailed, and a transport failure also sets loyaltyFailed. A test should check three cases: a successful response with a body yields loyaltyLoaded and the card; a successful response with a null body yields loyaltyFailed; an error status or an onFailure call yields loyaltyFailed. Whatever builds the loyalty request still needs a look, to confirm it enqueues through Retrofit and that its Loyalty type matches.